The playback speed button in the audio dialog gets its tint from a `ResultUtils.colorStateList` helper, and other screens use similar one-off helpers such as `ColorUtils` and `ResourceUtils`. We want every screen to resolve color state lists the same standard way, so the scattered helper classes can be retired. The speed tints shown for 0.5x, 1.0x, 1.5x and 2.0x must not change.

`PlaybackSpeedUpdater` checks the chosen speed `b` against four exact values: 0.5f, 1.0f, 1.5f and 2.0f. For each match it sets `binding.speed.backgroundTintList` through `ResultUtils.colorStateList(c.context!!, ...)`, using `color_speed_0_5`, `bg_dialog`, `color_speed_1_5` or `color_speed_2`. Any other value leaves the tint alone. After that it calls `c.useVB(AudioDialogAction(c, 1))`. The same kind of helper appears in other files as `ColorUtils` and `ResourceUtils`, and those files are moving to `ContextCompat.getColorStateList`. I'll do the same here and import androidx's `ContextCompat`. I'm not wrapping it in a new shared helper, because the aim is to drop the bespoke wrappers, not add another one.

I'm leaving the branching, the resource IDs and the `useVB` call as they are. The `c.context!!` dereference also stays, so a detached fragment still throws, as the existing comment warns. That is out of scope here. Whether `ResultUtils` has other callers needs a check before removing it. A test should pin down that each of the four speeds produces the matching tint and that any other speed leaves the tint unchanged.